The status-holder accessors on chat view holders are changing names: the getter is now getStatusHandler and the factory is createDefaultStatus. SendPictureViewHolder still overrides the old names and has to match. Otherwise its picture-specific status holder is no longer used, and callers such as the like panel get the wrong object.

SendPictureViewHolder overrides createSendStatusHolder and getSendStatusHolder. The getter delegates to getImageStatusHolder, which casts super.getSendStatusHolder() to SendStatusImageHolder. The base class is probably renaming these to createDefaultStatus and getStatusHandler. In the other changed file, DmLikeViewHolder already calls chatViewHolder.getStatusHandler() to fire onLikePanelShown and onLikePanelHidden. If the overrides here keep the old names, their @Override annotations stop compiling. Dropping the annotations would be worse: the methods would compile but silently never be called. So I rename both overrides and the super call inside getImageStatusHolder, and I update the comment about recursion. The non-recursion property still holds because getImageStatusHolder calls super.getStatusHandler, not the override. The PatchProxy ids stay untouched.

Other subclasses of OnlyPictureViewHolder, and any remaining callers of the old names, still need a look. A test should check that getStatusHandler on this holder returns the SendStatusImageHolder produced by createDefaultStatus, and that like-panel show and hide reach it.